The screenshot launcher in StartApp builds MainActivity, idles the looper and taps the drawer item itself, duplicating setup that other Robolectric tests also repeat. Opening a screen should go through one shared path, so launcher and tests can't drift apart.

Right now StartApp.start resolves the screen id from the "screen" property, then builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, fetches the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and idles again. MainActivityTest carries its own idle() wrapper around shadowOf(Looper.getMainLooper()) and reaches SharedPreferences through RuntimeEnvironment. That is the same boilerplate kept in several places. I'm moving it into shared test helpers: idle(), prefs(name) and open(id), where open probably returns the fragment that the drawer action shows. StartApp then only needs open(id).requireActivity() cast to MainActivity, and the NavigationView and Robolectric imports go away.

The cast is only valid if open's result is attached to a MainActivity, so the helper has to keep building that activity itself. The later key-typing step still finds the first shown EditText under activity.window.decorView. The helper also has to idle after the drawer action, or that lookup could run before the screen is drawn. A test should pin down that open(id) for each drawer item shows the matching screen.